The album screen is wired to page state holders and fields that have since been renamed, so it no longer matches the page context it reads from. The controllers need to be bound to the right holders again. Selecting an item must still open the picker bar once, firing the scale event only on opening. Later selections should only update which item and file location it targets.

Right now the activity reads `page.bottomBar` for `markerController`. It reads `watermarkPrompt`, `confirmData` and `depthLoader` from `pageContext0` for the detail, purchase-state and loading controllers. The item-selection callback sets `index`, `location` and `visible` on the bottom bar. The page context's members are probably now `pickerHandler`, `vipHelper`, `sortHelper` and `syncHelper`, and the picker's fields are probably `fileLocation` and `selected`. I still need to confirm that each new holder has the type its controller property expects, since a wrong match would compile only if the types happen to line up. I'll point the activity at the new names directly. Keeping alias properties under the old names would leave two names for one piece of state, and the rest of the codebase is moving to single names anyway, as the renamed parameter reset calls elsewhere suggest.

The selection callback has to keep its behaviour exactly. It always assigns `index` and `fileLocation`. Only when `selected` is false does it set `selected` to true and dispatch `EventPresets.SCALE` through the picker's `pageContext`. The edge case is a second selection while the bar is already open: that must not fire the event again. A test should select two items in a row. It should check that SCALE is dispatched exactly once and that index and location reflect the second item.